The messaging, backup and match-provider tests each seed contacts and call-log rows with their own hand-rolled inserts that differ from one another and from what the contacts screens' tests use. The tests should share one way of seeding, so fixture data stays consistent and lives in one place.

ComposeMessageActivityTest adds its two recipients through ConversationListTest.contact, which inserts an empty RawContacts row and then writes name and phone Data rows as raw "data1"/"mimetype" values. MatchProvider2Test has its own contact helper that assumes the raw contact id equals a passed-in number. BackupJobsTest builds CallLog ContentValues inline. The contacts package already has ContactsFixture with add(name, data...) and call(number, type, date, duration), but it is package-private. So I make the class and those two methods public and point every caller at them, instead of keeping the per-test helpers or promoting ConversationListTest.contact. The fixture's add also handles e-mails and returns the contact id. Its own id is used rather than the 1, 2, 3 that MatchProvider2Test passed before.

In this file, only the two calls in sendingToTwoRecipientsSendsBothAndTheThreadShowsThem change, plus the import. Because add declares throws Exception, it fits the test method, which already throws Exception. The test should still find Ann Lee and Bo Chen by name when composing. That would confirm the fixture's rows resolve the same way the old inserts did.